The Expressions row in the profile screen passes its Bookmarks icon to TandemListItemFromRes under a leadingImage parameter. The icon should be supplied through leadingIcon instead, and the comment above the row should describe this correctly so the row keeps compiling and rendering its icon.

renderExpressionsItem builds the Expressions row with TandemListItemFromRes. It gives it a headline, a subtitle, a test tag and a chevron, and passes Icons.Outlined.Bookmarks as leadingImage, tinted with TandemTheme.colors.iconTint through leadingColor. This is a vector icon from the default icon set, not an image resource, so the argument probably belongs on the list item's leadingIcon parameter. The leadingColor tint also suggests an icon slot. I still need to check TandemListItemFromRes's signature to confirm leadingIcon exists and takes an ImageVector, and that leadingColor tints it.

The fix is to rename the named argument to leadingIcon and update the comment to match, since it explicitly calls out which leading slot this row uses compared with the legacy-route rows. Everything else stays the same: the testTag, the string resources, the chevron and the onClick that sends MyProfileGraphRoute. A quick UI test should look up "expressionsButton" and check that the row still shows the Bookmarks icon with the expected tint.